When the promo transfer write to the database finishes after the transfer screen has gone (the device was rotated, or the user navigated away), the app crashes in the completion callback. Instead, the local promo flags should still be cleared on success, the result toast should still appear, and the vanished screen should simply be left alone.

In `onComplete`, the callback currently casts `getActivity()` to `PromotionActivity` to call `showProgress(false)`. It builds both toasts from `getContext()` and calls `refresh()` on success. The database callback is asynchronous, so it can run after the fragment is detached. At that point `getActivity()` and `getContext()` return null, and the cast dereference throws. The toast and `refresh()` probably also depend on a live host. The success path removes "registered" and "promoted" from `settingsManager`, and that must still happen, because the write did succeed.

I keep the listener in place rather than cancelling it on detach, so the flags still follow the write. I guard `showProgress` with a null check on the activity. I show both toasts through `LibraryApplication.getInstance()` so they no longer need the fragment. I run `refresh()` only when `isAdded()` is true. A failed write still leaves the flags alone. `settingsManager` itself may be tied to the fragment's context, and that still needs a look. A test should finish the write after detaching the fragment and check three things: nothing crashes, the flags are removed, and the toast appears.